The buy-now detail screen's composables have fallen behind the code they depend on. The view model, the detail state and expertise section model, and the shared UI components (top app bar, tabs, bullet chip list, key/value row) have all been reworked, and this file still uses the old names and shapes, so it no longer builds. Bring the screen back in line with the current APIs without changing what users see or can do: the image counter, expertise tab, PDF link, countdown, tabs, app bar title and subtitle, and favourite button should all behave as before.

Right now every composable in this file reaches into its collaborators through names that no longer line up. ImageIndexInfo and ExpertiseTabContent read the success payload as auctionDetail. They use webUrl, pdfUrl and htmlDescription on the expertise section and call onExpertisePdfClicked. The top bar and countdown collect endingStatusFlow. TabHeaderSection drives tabIndexFlow and tabTitles. The favourite icon calls attachContextListener. The shared components are called with parameter names such as labels, fontSize, tag, state, titleTypography, tabTitles, currentIndex and onTabSelected. None of this matches the reworked view model, the state and section models, or the component signatures, so I'm realigning each call site rather than adding compatibility shims on the other side.

Most of the work is mechanical renaming. The success state exposes data. The section fields become expertiseDamageMapWebViewUrl, expertisePdfUrl and text. The components become ExpertiseDamageInfoWebView and VehicleDamageInquiryComponent. The click handler becomes showExpertiseButtonClicked, the tracking call becomes logEdrEvent, and the ending status flow becomes endingStatus. The visibility rules described in the comments stay as they are: the counter is hidden when there are no images, and the PDF link still needs button text, a non-blank URL and showPublicData == true. A blank description is still skipped.

A few spots change meaning slightly and need care.
- The countdown no longer reads remainingTime from the ending status. It collects a separate remainingTime flow that can be null, so I default it to 0L and keep the existing coerceAtLeast arithmetic for minutes and seconds.
- The order id is no longer a string, so I convert it with toString before orEmpty. A null success still yields an empty title argument.
- BulletTextChipListData now takes plain strings as items instead of BidAttrs labels. I map each attribute to its value and drop nulls with mapNotNull, so an attribute without a value simply disappears rather than rendering an empty chip.
- The favourite action now takes a message callback. I show that message as a short Toast instead of handing the view model a Context.

For MtvItem, I considered keeping a local key/value helper. Instead I'm reusing the shared KeyValueVerticalItem that the regular detail screen uses. It takes that screen's BidAttrs type, so I build one from mtvInfoData's label, subTitle, title, unit and value, relying on the same field order. I import it under the alias RegularBidAttrs to avoid clashing with the local BidAttrs. The shared row doesn't take the explicit 16/8/8/8 padding modifier the old call passed, so spacing may shift and I should check it visually. I'm also narrowing MtvItem to internal since it's only a building block of this screen.

TabHeaderSection now reads and writes _tabIndex and takes titles from getTabTitles(). That's an underscore-prefixed name, which is unusual for something reached from outside the view model, and I should probably confirm with whoever owns the view model that it is meant to be writable from here. TabsViewData is now configured by assigning its modifier property in apply instead of calling setModifier, the colour parameters move to their selected/unselected names, and the click parameter becomes onTabClick. LondonTopAppBar takes subtitle, drawerState and titleFontSize.

Beyond compiling, tests should pin a few things.
- The tab index round-trips: tapping a tab updates the view model and re-selects it.
- A null remaining time renders as zero minutes and zero seconds.
- Chips with null values are omitted.
- The PDF link appears only when all three conditions hold.
- The MTV row shows label, title and value in the right slots, which would catch a wrong constructor argument order.
- The top bar title shows the numeric id.